When I take a new avatar photo and cancel the camera, the app still opens the crop screen, with no image to crop. A failed image read does the same. On devices older than Android 6, tapping the camera button does nothing at all. A cancelled or failed shot should lead back quietly, and older devices should open the camera.

In onActivityResult, case 1 builds the ClipHeadUI intent without looking at resultCode. So a cancelled camera, which writes no new head.jpg, still leads to the crop screen. When decoding or finding the path throws IOException, the catch only prints the stack trace. startActivityForResult(mIntent, 3) then runs anyway, and ClipHeadUI gets no image_path extra. The fix is to break out when resultCode is not Activity.RESULT_OK and to break inside the catch. I prefer that to letting ClipHeadUI handle a missing path, because no crop screen should appear at all. The camera button has a second problem. The permission request only runs on API 23 and up, and on older versions nothing sends message 1 to mHandler, so the camera never opens. Below API 23 the permission is granted at install, so an else branch that sends mHandler message 1 is enough.

A test should grant CAMERA and start the camera from the Me tab. It should then deliver RESULT_CANCELED and assert that no further activity is started for result. The test also resets FileProvider's cached roots between tests, because each test has its own external storage.